The date setters on UnpostedInvoice (invoice date, due date and date closed) write a timestamp string that always ends in "Z" as if it were UTC. The clock fields, though, come from whatever zone the passed DateTime carries. A caller in a non-UTC zone therefore gets a stored time that is off by its offset. The same instant passed in from two zones also produces two different strings. These three fields should hold the true UTC time for the given instant, so the value matches its suffix and is consistent whatever zone the caller uses.

Today setInvoiceDate, setDueDate and setDateClosed each format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The quoted 'Z' is only literal text, and toString on a Joda DateTime renders the fields in that object's own zone. A 10:00 time in a +02:00 zone is therefore written as 10:00 with a Z, which claims UTC but is really 08:00 UTC. The comment above setInvoiceDate already says this, and the other two setters point back to it. The fix is to move the DateTime to UTC before formatting, using withZone(DateTimeZone.UTC). That keeps the instant and only changes the fields that get printed.

I am keeping the pattern string as it is, spaces around the dashes included. Changing the output layout is a different question, and whatever reads these strings probably expects that exact form. I am also not switching to a pattern that prints the real offset, such as ZZ. The field's contract seems to be a Z-suffixed string, so it is better to make the fields match the Z than to change the suffix. The null check stays the same: a null DateTime still gives null. The new import of DateTimeZone is needed. I should update the comment on setInvoiceDate and the two "as in setInvoiceDate" comments so they describe the conversion. Any getters that parse these strings back still need a look, to check they read the value as UTC.

A test should set the same instant through DateTimes in two different zones and check that each setter stores one identical string. It should also check that a non-UTC input comes out with its hours shifted by the offset, and that null gives null.